After the big interstitial ad has appeared once, the banner stays hidden and no further interstitial ever appears, because closing the ad brings nothing back. When the interstitial is dismissed, the banner should reappear and a later big-ad trigger should show a fresh interstitial. Separately, the game object is shared across activity instances when it should belong to one activity.

Today MainActivity creates its InterstitialAd in setup, sets the unit id and loads one request. The test shows that the big-ad path hides the default banner (GONE) and shows the interstitial. Nothing listens for the ad closing, so the banner stays GONE afterwards. An interstitial load is probably good for a single show, so a second trigger has nothing to display. The natural hook is an AdListener on the interstitial itself: in onAdClosed I set the banner back to VISIBLE and call loadAd with a new AdViewBuilder.generateAdRequest(). Reloading when the ad closes, rather than just before showing it, means the next ad has time to load. I also make the game field an instance field so that a new activity no longer replaces the game that getGame() and getGameCallback() hand out from an older one.

The test should send the big-ad trigger, check that the banner is GONE and the dialog is showing, dismiss it and idle the main looper, then check that the banner is VISIBLE again. Sending the trigger once more must show a new dialog, not the old one.